In the bitrate selector's step-up logic, the local variable named `bestBitrate` does not hold the best or chosen bitrate. It holds whichever higher entry the scan looked at last. That name misleads anyone reading or changing the switching rules. It should get a name that says what it really holds, with no change to selection behavior.

When the proposed bitrate clears the 10% headroom over the current one, the code scans entries above `mCurrentBitrateIndex`. Each pass overwrites `bestBitrate` with the entry under examination. Each entry the proposal exceeds by 10% that is not above `mMaxBitrate` advances `switchToIndex`, and the scan stops at the first qualifying entry above `mMaxBitrate`. After the loop, the variable is either the last entry or the one that triggered the break. The real target is `mBitrateInfos.get(switchToIndex)`, which the final condition reads separately. So "best" describes the wrong thing, and a reader could easily assume the null and equality checks concern the target entry.

I am renaming it to `higherBitrateInfo`, which only claims it is a higher entry taken from the list. I am leaving the control flow alone: the null check, the equality comparison with `currentBitrate`, the index comparison and the `switchRequested()` call keep their exact meaning. Because nothing else reads this local, no other code needs to change. Existing tests of the 10% margin, the stop at the cap and the requested-switch check should pass unchanged, and they are what confirms the rename is purely cosmetic.